In the flow for request T11003000001_70, when LIST_TYPE contains "998" and DQS_GLOBAL_TYPE is empty, the response from the earlier 65 call is never picked up. Downstream logic therefore always sees no 65 body. It should use the 65 response whenever the result map holds one.

Right now t11003000001_65_respBody is set to null and then checked in the same if condition. The condition is `t11003000001_65_respBody != null`, so it can never be true. The body that takes the T11003000001_65_BspResp out of `result` and calls getBODY() never runs. Whatever comes after this block always works with a null 65 body, even when the 65 call returned data for a 998 list type. The null guard is on the wrong thing: it is meant to protect the cast and the getBODY() call, so it has to check the map entry.

I'll change the guard to `result.get("t11003000001_65_bspResp") != null` and keep the other three conditions as they are. The block casts and uses that same entry, so checking it first prevents an NPE when the key is missing. getBODY() itself could still return null, so I should check that the code after this block still handles a null respBody the way it does today. A test should cover three cases. First, listType containing "998", empty DQS_GLOBAL_TYPE and a populated map entry: the body is now picked up. Second, the entry is missing: the body stays null with no exception. Third, DQS_GLOBAL_TYPE is set: the body stays null.